The schedule screen's tab binding in ZpScheduleActivity calls TabLayout through opaque one-letter names: the type `f`, `a(i)` and `b()`. These are hard to read and don't match the standard TabLayout API. It should use the descriptive tab-lookup and custom-view calls so the code is clear and builds against the real library.

In bindTabs, the loop over dayCount fetches each tab as a TabLayout.f via tabLayout.a(i) and inflates R.layout.tab_custom_sechedule with itemTab.a(...). It then calls itemTab.b() twice to find the title and day TextViews. The names f, a and b say nothing about what they do, and it is unclear what they resolve to. Other activities are moving the same TabLayout calls to TabLayout.Tab, getTabAt, getCustomView, addTab, newTab and addOnTabSelectedListener, so this screen should follow.

I will switch the type to TabLayout.Tab, the lookup to getTabAt(i), and both view lookups to getCustomView(). I leave itemTab.a(R.layout.tab_custom_sechedule) alone, as the other activities do. The day and week text logic stays as it is. getTabAt can return null if dayCount runs past the tabs that exist, and getCustomView is null until a layout is set, so the inflate call must still come first. A check should confirm that every schedule tab shows its day and week text.